The Javadoc comments on our Robolectric tests start with tracking codes such as "HM-J1:" or "SH-J16:". Those codes point to nothing the reader can see, and some are wrong. In the home tab test, for example, both the header-buttons test and the top-button test are tagged HM-J2. The prefixes add noise, and they go stale whenever tests move or split. Each test comment should simply say what the test checks, in plain words, with no code in front. The meaning of every comment should stay the same, and the test code should not change.

Each test in the home tab class carries a one-line Javadoc that opens with an "HM-J" number and then states the behaviour, for example "HM-J4: a page's detail-search button opens its drawer from the right…". The numbers are not consistent. HM-J2 appears on both headerButtons and topButtonScrollsTheHomePageUpAfterTheLogoRebuiltTheTab. The sibling classes show the same kind of slip: HM-J8 sits on two page tests, and HM-J13 and HM-J12 each sit on two tests. Whatever list these numbers once indexed, the tests no longer map to it one-to-one, so the prefix only misleads.

I could renumber the tests to make the codes unique. But that keeps a second name that nobody can look up, and it would drift again the next time a test is added. Since the text after the colon already describes the behaviour fully, I'll drop the prefix and the colon and capitalise the first word of what remains. The wording is otherwise untouched. I'll keep that descriptive text exactly so the documentation says the same thing, and I'll leave method names and assertions alone. Class-level comments get the same treatment, such as the one on the event item list test ("HM-J19") and the one on the share dialog test ("SH-J16").

The same sweep has to cover every test class that uses these tags, not just this one. That includes the page, pages, drawer and item-list tab tests, plus the share and event list classes. I should search the test sources for the "HM-J" and "SH-J" patterns so no stray code is left behind, and I should check that no other comment or document still refers to the codes. Nothing behavioural changes, so the test that matters is that the suite compiles and every test still passes untouched. No new assertion is needed for a documentation-only edit.